On the add-users screen, if the request to add people to a chat fails or is interrupted, the user gets no clear message that nothing was added. After a successful add, a later tap on the same screen can send users ticked earlier again. Both should be fixed.

Right now the click handler starts with respuesta as null. It only gets a real value if the post to PostAnadirUsuarios comes back. When the request fails or the thread is interrupted, the later parsing runs on null. That probably ends in an exception that is only printed, so the refusal toast never shows. I'll start respuesta as a JSON refusal object instead. Then any path where the server does not answer goes through the same "not added" branch as a real refusal. I prefer that to adding null checks around the parsing, because the user-facing message stays in one place.

On success, vectorFinal and nombresVectorFinal keep the ticked codes after we move to Chat. I'll clear both right before starting that activity. The failure branches probably already clear them, but that still needs a look. The test should interrupt the thread, tap the button, and assert the toast "No se han podido añadir los usuarios.". It should also assert that no extra notice row was stored.